Picking a head photo from the gallery and uploading it goes wrong in several ways. If the chosen file is not a readable picture, nothing is uploaded and the Lua side is never told, so it waits for an answer that never comes. It should get -1, and nothing should be sent. Large square photos are not scaled down before upload. The icon part of the upload declares PNG although the bytes are JPEG. For hard-to-shrink images, the compression loop can keep lowering quality past zero. Uploads should be right-sized, correctly labelled, and always answered.

uploadPickedImage runs on a Timer thread. It reads the URL, uid, type and Lua callback id from the result extras, decodes the picked Uri through loadScaledBitmap, compresses the result, and posts a multipart form. If loadScaledBitmap throws, the catch block simply returns. loadScaledBitmap also documents that it returns null when the bounds cannot be read, and in that case the code goes on with a null bitmap, which probably fails further down on the same thread. Either way mLuaFunctionId is never answered, and the Lua caller hangs. I want both the exception and the null result to end in the same place: print the stack trace, send "-1" through GameBase.answerLua, and return before anything is posted. I check for null after the try block instead of answering inside the catch, so one exit covers both cases. The "-1" value matches what Lua already gets on another failure path.

The sizing logic picks a ratio from the orientation. If width > height and width is over widthTarget, it divides by widthTarget. Otherwise, if width < height and height is over heightTarget, it divides by heightTarget. A square image satisfies neither test, so a 3200x3200 photo decodes at full size no matter how big it is. The fix is to treat a square as portrait by relaxing the second test to width <= height. I could instead give squares their own rule or use the larger of the two ratios. That would need a new decision about the target size, though. Folding squares into the portrait branch keeps the existing 800 target and gives 3200/800 = 4, a power of two, so the decoder uses it as is and a 3200 square comes out 800 wide. I'll update the method comment to say squares count as portrait instead of saying they decode at full size.

compressBitmap starts at quality 80 with factor 20. The comment describes the passes as 60, 50, 40 and so on, and the loop runs only on the size test: whole kilobytes above 60. An image that stays over 60 KB even at very low quality keeps the loop going until it asks the encoder for a negative quality, which probably throws on the Timer thread. That would again skip the Lua answer. I'll add a second condition, quality - factor >= 0, so quality 0 is the last attempt and the loop then stops with whatever it has. The upload may then be larger than 60 KB, which is better than no upload and no answer. The comment should mention this second exit.

The multipart part for the icon is named uid.jpg and carries JPEG bytes, yet its Content-Type header says image/png. A server that trusts the header would get it wrong, so it should say image/jpeg. Nothing else in the form changes.

The comment on uploadPickedImage currently says a decode failure sends nothing and never calls Lua back. It needs rewording: a missing data Uri still produces no callback, but an unreadable or undecodable picture now sends nothing and answers -1.

Tests should pin down two things. First, a 3200x3200 JPEG picked from the gallery must upload successfully, and the icon bytes cut out of the multipart body must decode to an image 800 wide. Second, a plain text file picked as the photo, with Robolectric's bitmap factory set to reject invalid data, must make Lua receive "-1" and leave the upload server's latch untouched, proving nothing was posted. The helper that picks a fixed 640x480 image should be generalised to take a size or a ready-made file.